Three hybrid bridge modules answer pages badly. The date picker ignores the page's `dateFormat`. A page that sends `selectedDate` as "05/03/2021" with "dd/MM/yyyy" gets a wrong start date and a reply in yyyy-MM-dd form. When the user cancels the date picker, the page never hears back, so its callback hangs. `CNCNotes.load` and `deleteByKey` with an empty key should fail with "key is empty!". A download of a file the server lacks should come back to the page with code "1006". Pages depend on these replies to move on.

Today `DatePickerView` works out a `defaultFormatter` from the picker type and uses it for everything. It parses `selectDate` with that formatter whatever the page sent. It builds the result by joining year, month and, for three columns, day with dashes. A page date such as "05/03/2021" with format "dd/MM/yyyy" does not parse, and the code comment says a failed parse falls back to the current date. So the wheels open on today, and the reply comes back in a shape the page did not ask for. The time-select listener is the only path that calls `listener.onPick`, so a cancel sends nothing back. The test today even asserts that: after cancelling the range picker, the answer count stays at `before + 1`.

For the date, I will keep `defaultFormatter` as the fallback. When `dateFormat` is present I will use it both to parse `selectDate` and to format the chosen `Date` before `onPick`. When it is absent, behaviour stays exactly as now, dashes and all. That keeps existing pages working and needs no second date model. I considered converting only the output, but then the input would still misparse, so both ends must use the same format.

For cancel, I will register a `DialogInterface.OnCancelListener` on `pvTime` that calls `listener.onPick(false, null)`. The module should then answer with `didFinish` false. I still need to check that pressing the picker's cancel button actually cancels the dialog rather than only dismissing it, or the listener will not fire. The callback may be posted, so the test idles the main looper before reading the last answer. The single-item picker's cancel keeps its current assertion that no answer arrives. I am only changing the date picker here, and I should not let the new test name suggest more than that.

The notes module needs an explicit guard. `load` and `deleteByKey` with "" should reply "key is empty!" rather than query with a blank key. For the download module, the test moves to `CNCDownloadFile.download` against a server path for "missing.pdf". It should pin that the page's results carry code "1006". I still need to look at how the download handler maps a failed response to that code before relying on it. Other suites are being updated alongside. One example is `CNHybridStorage` wrapping KV values, so `getItem` of "count" yields 5 rather than "5". I should keep those consistent and not assume anything about them from here.

The tests should check several things. A "dd/MM/yyyy" `selectedDate` lands on year 2021. Moving the day to 6 and confirming returns "06/03/2021" with `didFinish` true. Cancelling the month-range picker yields a last answer whose `didFinish` is false. Both empty-key note calls report "key is empty!". The missing download yields "1006".